In the sprite sheet loader, the variable that counts `<spr` entries is called `propCount`. That name suggests properties, but the variable actually holds the number of sprite frames. Anyone reading or changing the loader gets misled about what it counts. It should be renamed to say what it holds, and behaviour must stay the same.

The loader reads the `.sprites` text and scans it for `<spr` occurrences, starting each search one past the previous hit. For each hit it increments `propCount`. It then sizes the `SpriteFrame[]` array with that value and loops over it to fill each frame's name, coordinates and offsets. So the value is the number of frames, not properties, and the name sends a reader looking for something that isn't there. I'll rename it to `frameCount` everywhere it appears: the declaration, the increment, the array allocation and the loop bound. Nothing in the counting loop or the parsing order changes.

This is a pure rename, so I'm not touching the scan logic. That includes the odd pre-increment of `countIndex` and the fixed attribute order the comment warns about. The same naming cleanup is happening in a couple of other places, such as `up` becoming `forward` and `s` becoming `guiHeight`. A test isn't strictly needed. If one is added, it should check that a sheet with N `<spr` entries still yields N frames with the same parsed values.